The star rating widget reports a value that is off by one. Tapping the third star yields 2, and before any tap the value is 0, the same as tapping the first star. The rating should equal the number of filled stars, 1 to 5, and be 0 only when nothing has been tapped, so callers can tell "unrated" from "one star".

Right now `onClick` stores `stars.indexOf(v)` in `rate`, which is zero-based. The fill loop then marks every star with `i <= rate` as `cb_favor`. The filled stars look right on screen, but the stored value is the index of the tapped star rather than how many are filled. A first-star tap and the untouched state both leave `rate` at 0, so a consumer reading `rate` cannot tell them apart. I am changing the meaning of `rate` to a count: `indexOf(v) + 1`, with the loop condition becoming `i < rate` so the same stars stay filled. I prefer this to keeping the index and adding 1 wherever the value is read, because then 0 keeps meaning "no rating". I will also update the field comment.

Anything that reads the rating and already corrects for the zero-based value, probably by adding 1 itself, needs a look, or it will now be off by one the other way. A test should pin down the following: tapping star n gives a rating of n, the first n stars are filled, the first star gives 1 rather than 0, and an untapped view reports 0.